DampView's touch interception asks the system for the scaled touch slop again on every move event while the view sits at the top of its scroll. The slop is fixed for the view's context, so the lookup should happen once per view, not during each drag move.

In onInterceptTouchEvent, a move event is checked when mView is set and getScrollY() is 0. The code then compares ev.getY() - mStartY against ViewConfiguration.get(getContext()).getScaledTouchSlop(), so that lookup runs on many events along this path. The value depends only on the context's display configuration, so fetching it repeatedly does nothing useful.

I'll store it in a final field initialised where it is declared. getContext() is already available there, because field initialisers run after the super constructor, and every DampView constructor goes through super(context...). That means every constructor gets the field without me editing each one. I considered a static field, but the slop is density-dependent and per context, so a per-instance field is the right scope. The comparison itself stays a strict greater-than, so interception behaviour doesn't change. A test should check that a downward move larger than the slop at scroll 0 is still intercepted, and that a move exactly at the slop is not.